The service's alert observer leaks the database and cursor it opens on every notification. When it clears the door alert or the tyre alert and returns early, or when reading the warnings table fails, the cursor and database are never closed. These notifications arrive repeatedly, so open connections build up over time. Every path through the observer, early return or error included, should leave no database handle open.

Every time ServiceObserver is notified, it builds a XuvDatabaseHelper, opens a writable database and queries the "warnings" table. Only at the very end of the try block does it close the cursor and the database. Several branches return before that point. One is the door branch when ControlState's tone is 0. Another is the tyre branch when VehicleStatus.isAllZero() and the notification is cancelled. An exception, for example the getInt calls failing on an empty table, jumps straight to the catch. On all of these paths both handles stay open.

I'll move the declarations of db and cursor out of the try, initialised to null, and do the closing in a finally block with a null check on each. That covers the early returns and the exceptions in one place. Adding a close before each return would also work, but it is easy to miss one of the many branches, and it would still leave the exception path open. The null checks matter because getWritableDatabase or query can throw before either handle is assigned. The comments that say the early returns skip the close are no longer true, so I'll reword them.

The park-lamp path in ServiceMessageHandler has the same kind of leak, and it also reads the cursor without checking moveToFirst. That gets fixed alongside. The test should drive the service through a tyre alert that is raised and then cleared. It should then check that the count of open SQLiteDatabase instances, taken from sActiveDatabases, is the same as before.